The PrepaidCardManagePresenterFactory is confusing to read because some of its provider names point to the wrong type. The provider holding a TrackerProvider is called baseViewProvider. The one holding a PreferenceStore is called cardServiceGatewayProvider. Even the class comment has to warn readers about this. Anyone checking the wiring of the presenter's seventeen dependencies can easily misread which object goes where. These two dependencies should carry names that match their types everywhere they appear in the factory, and the comments should stop describing a mismatch that no longer exists for them. Behaviour and argument order must not change.

The factory stores seventeen providers and resolves them in declaration order in get(). It then passes the results positionally through newInstance into the PrepaidCardManagePresenter constructor. The names play no part in the wiring. The class comment says so directly, and so does the note in get() about same-typed arguments being swappable without a compile error. Two names are actively misleading. The first slot is a Provider<TrackerProvider> named baseViewProvider. The ninth slot is a Provider<PreferenceStore> named cardServiceGatewayProvider. The field's own javadoc begins "The name says gateway", which shows the name is working against the reader.

The fix is a consistent rename of those two dependencies through every place they occur. That covers the field declarations, the constructor parameters and assignments, the get() call, the static create() parameters and its forwarding call, and the newInstance parameters and the presenter constructor call. baseViewProvider becomes trackerProviderProvider and cardServiceGatewayProvider becomes preferenceStoreProvider. In newInstance, baseView becomes trackerProvider and cardServiceGateway becomes preferenceStore. The doubled "ProviderProvider" is awkward, but it follows the existing pattern of the type name plus a Provider suffix, as with resourcesProvider. It leaves no doubt about what the field holds. I also want to trim the comments. The class doc should drop the cardServiceGatewayProvider example and keep the general warning. The field doc should simply state that it supplies a PreferenceStore passed as the ninth argument.

I keep the scope to these two and do not rename all the mismatched names in one go. Other fields, such as prepaidUiContextProvider holding a PrepaidCardGooglePayGate or cardMapperFactoryProvider holding a DeliveryDetailsMapper, are also off. Those would be candidates for follow-up renames. For now the class comment should keep saying that several names do not match their types, because that is still true. Renaming a subset keeps the change easy to review against the positional order.

The main risk in a rename like this is missing one occurrence. Java would catch a stale field reference at compile time. The real danger is a slip in the long argument lists that moves a name into the wrong position. If that happened between two same-typed providers, it would compile and miswire. None of the seventeen slots here share a type, so a misplaced argument should fail to compile. I will still check that trackerProviderProvider stays first and preferenceStoreProvider stays ninth in get(), create() and newInstance alike.

Parameter names on the public create() and newInstance methods do not affect Java callers, who pass arguments by position. Kotlin callers cannot use named arguments when calling Java methods, so no call site can depend on these names. The presenter constructor itself is not touched. Whatever names it uses for its own parameters remain as they are and still need a look if consistency there matters.

A test should pin down the wiring rather than the names. Building the factory with distinct stub providers and calling get() should yield a presenter that received the given TrackerProvider in the first constructor slot and the given PreferenceStore in the ninth. Beyond that, a clean compile of the module and any component that uses this factory confirms the rename is complete.